When the exercise picker in the create-workout flow cannot reach the server, nothing tells the user. Neither a failed workout-detail request nor a failed exercise page shows anything, and the loader after a failed page keeps spinning. The user should see the usual "network unavailable" message, and the loader should go away, so the screen doesn't look stuck. It must also work when the create-workout screen hosts the picker.

Today both DisposableObserver onError callbacks in this fragment are empty. A failed detail request just ends the stream, so onComplete never requests an exercise page and the list stays empty with no feedback. A failed page request leaves iv_loading visible. I want each onError to call CommonUtils.showSnackBar with R.string.snack_network_unavailable in the red-on-white colours. The page-request handler should also set iv_loading to GONE. The "neither way" behaviour stays: after an error, onComplete still does not run, so no page or preselection follows.

The snackbar and the network check rely on the `activity` field, and onAttach is the real blocker. It uses an if/else-if chain, so a host that implements OnExerciseListFragmentInteractionListener takes only the first branch. If that host is also CreateWorkoutActivity, `activity` and ongetPreFetchList never get set. I'll make the two checks independent: store mListener whenever the host implements the listener, and separately require CreateWorkoutActivity, throwing otherwise. This tightens the contract. A host that only implements the listener now throws, so I need to check that no other host relies on that, and update the doc comment. A test should point the picker at an unreachable port. It should then check that the snackbar text appears and the loader is gone for both the list load and the edited workout's detail load.